The schedule temperature slider row no longer builds against the current framework and row base classes. The system lookup, the row's position accessor and the custom-font setter it calls have been renamed, and the schedule fragments around it are moving to the new names at the same time. The slider row needs to use the current APIs so the schedules module compiles again. Its behaviour must stay exactly as it is: the same range or single-setpoint callbacks, the same knob layout, and the same description text. Users editing schedule periods should notice no difference.

Today `TemperatureSliderRow` reads the zones node for the current system id. It passes that node, with the result of `getSystemApi().getSystem(locationId)`, to `ThermostatUtil.getSystemMode` to get a `HeatCoolMode`. In `onPositionChanged` it always reports a range when not in single-setpoint mode. In single-setpoint mode it reports a range only when the row is the away row and the system is `HEAT_AND_COOL`. Every other case reports a single temperature. The row identity comes from `getRowPosition()`, checked against `RowType.TEMP_AWAY_ROW.ordinal()` and also passed to the listener as the position. The same check decides the knob setup in the binding code and whether the description uses the purple single-setpoint text. `bindViews` calls `valueTextView.setFont("Apple Symbols.ttc")`.

The problem is that these calls now point at names that have been replaced. The system API's lookup is now `getSystem2`. The neighbouring fragments already use it for the same `getSystemMode` call: `ScheduleOptionsFragment` makes the change from `getSystem`, and `ScheduleIqFragment` makes it from `getSystemStatus`. The row's position accessor is now `getPeriodPosition`, and the text view's font setter is now `applyCustomFont`. The rest of the schedules code is being moved over together, including `findSchedule` on the schedule API. So this class has to follow or the module will not compile.

I'm doing a direct rename at each call site. The alternative would be keeping aliases for the old names in the base row, text view or system API. That would leave two paths to the same behaviour, and the sibling files are already being switched outright. Nothing in this class changes its logic. The conditions, the `HeatCoolMode.HEAT_AND_COOL` check, the font asset string and the listener arguments all stay as they are.

The one thing I have to be careful about is what `getPeriodPosition()` means. The class compares it with a `RowType` ordinal and hands it to `onTemperatureRangeChanged` and `onTemperatureChanged` as the position. If it counts positions differently from the old accessor, for example by leaving out header rows, the away-row check would quietly match the wrong row. Listeners would also get shifted indices. I still need to check its definition in `DescriptionRow` or its base and confirm it gives the same value for the away row. Likewise, `getSystem2` has to return something `ThermostatUtil.getSystemMode` accepts and that reflects the same live system. Otherwise the `HEAT_AND_COOL` branch in both `onPositionChanged` and the description text could flip. `applyCustomFont` should load the same asset by name.

There are two `getRowPosition` checks and two system lookups outside the listener dispatch, and I'll update them all together. Those are the away-row test in the knob switch, the purple-description test, and the two system lookups. A stale call would simply not compile, so the risk is small. Listener implementations take the position as an int, so they need no change. Other row classes that still call the old accessors are probably being updated along with the rest and are worth a quick search.

A test should pin down the dispatch rules using the new accessor. In range mode, every row reports a range. In single-setpoint mode, the away row reports a range when the system mode is `HEAT_AND_COOL` and a single temperature otherwise, and non-away rows always report a single temperature. In each case the position and the item id passed to the listener must be the expected ones. A binding test should also check that the away row in single-setpoint mode still picks knobs by system mode, while the other single-setpoint rows get the purple description.